When a bitmap can't be written, for example because the target folder can't be created or the path is not writable, the image-saving helper only prints a stack trace. Callers can't tell that the save failed. Failing to open the target file should reach the caller so each call site can decide what to do.

Right now `storeImage` creates the parent folders and opens a `FileOutputStream` inside a try-with-resources block. It then catches every `IOException` and prints it. Because the stream is opened inside the resource clause, a `FileNotFoundException` from the constructor falls into that same catch. So callers such as `UploadTask` and `VideoUploadTask` go on as if the file exists. I want the open failure to propagate, so `storeImage` will declare `throws FileNotFoundException`. I keep a close failure logged rather than thrown, because the bytes have already been handed to `compress` by then. To split the two cases, I open the stream before the try and close it in a `finally` that catches and prints only the close's `IOException`. Try-with-resources can't separate the two, since its catch would again swallow the open failure.

Every caller now has to handle the checked exception. `UploadTask` and `VideoUploadTask` will catch it and print for now. Other callers of `storeImage` still need a look. A test should check that an unwritable path throws `FileNotFoundException`, and that a writable path, including one ending in `.png`, produces the file.